The region-load path reads the main scene from AudioConstants.renderContext and publishes it to ClientState.scene. Other code reads the main view from yet more static fields. They can drift apart and leave code working on a stale scene. Everything should read and write one shared main-view field.

Right now the scene-building method starts from AudioConstants.renderContext, fills in baseX, baseY and the regions, calls PlayerSync.updateViewAll and Navigator.prepare, and sets client.ready. It then stores the result in ClientState.scene before calling SceneInit.init. So the object it reads and the field it publishes to are different statics. Other code uses further aliases for the same view, such as ClientState.activeContext, worldView, topLevelWorldView and current. Nothing forces them to agree. If one is assigned and another is not, callers like player lookup or plane queries work on a different view than the one just loaded.

I'll make AuthToken.mainView the single home for the main view. It is read at the start, written back at the end, and used by the other readers in the other files. Navigator.prepare becomes Navigator.setState, to match how the view-reset path already calls it. Any remaining references to the old aliases still need a look. A test should load a region and check that AuthToken.mainView is the instance SceneInit.init received, carries the new baseX and baseY, and is the view player lookups use.